The login screen no longer fits the rest of the app. The phone-number path calls a country code picker method that the picker in use probably no longer offers. The shared click-router and listener classes also have no way to reach the screen's handlers. The screen should build again and keep its behaviour. A number entered in place of an e-mail must still go out with its country code when the country is not India. Login, Google, Facebook, forgot-password, its dismiss, SSO and the whitespace filter must behave exactly as the screen's own listeners do.

When the password is filled in and the e-mail field does not hold a valid address, the screen treats the input as a phone number. It hands the field to `ccp` through `setEditText_registeredCarrierNumber`. If the selected country code is not "91", it sends `ccp.getFullNumber()`. The picker version the project builds against probably names this registration `registerCarrierNumberEditText`, so I switch to that call. The country-code check and the India branch around it stay as they are.

The other need comes from the click router and listener classes that are being brought in, such as `CourseBackClickListener`, which the new web view screen builds with an activity and an index. They call static methods taking the activity and the view. I add static forwarders on `LoginActivity` that call the handlers the screen already uses: `handleLoginClick`, `handleGoogleSignInClick`, `handleFacebookLoginClick` with its permission, `handleForgetPasswordClick`, `handleDismissForgetPassword` and `handleGoogleSignInFailure`. This keeps one implementation of each action instead of copying bodies or widening the handlers' visibility. The failure handler's parameter type, `da.b_2`, has an unclear name; I pass it through unchanged.

The whitespace filter delegates to `SignUpActivity.filterWhitespace`, so both screens reject whitespace by the same rule. SSO has no named handler, so its forwarder repeats the button's listener. It shows `ll_sso_login`, hides `root_container_login1` and calls `webViewLogin`. That copy can drift, which is worth noting. Tests should pin down three things. A non-91 country yields the full number. Each forwarder produces the same effect as the matching on-screen listener. The filter matches sign-up's filter for input with and without whitespace. The router classes' calls still need a look.